The notification-setting request's constructor takes its success and error callbacks as Http.Api listener types, while the request classes around it are being moved to Volley's own listener interfaces. It should accept Volley's Response.Listener and Response.ErrorListener, so callers can pass standard Volley callbacks consistently.

Right now NotificationSettingRequest extends ApiRequests.ApiRequest and its constructor takes Http.Api.SuccessListener and Http.Api.ErrorListener. It hands both straight to super along with the method, url and map, and keeps the fragment as settingsFragment. The sibling requests (EmailRequest, FeedRequest, LoginRequest, GuestsRequest) are switching to Volley's Response.Listener and Response.ErrorListener. Others such as GiftSettingsRequest also move from M.s_2.b_2/a_2 and rename r() to getParams(). So this class should follow the same pattern for consistency.

The change is small. I import com.android.volley.Response and retype the two listener parameters, leaving the super call and the field assignment as they are. I don't wrap or adapt the old Http.Api types. That would keep two callback vocabularies alive, which is what this move is meant to end. I still need to confirm that ApiRequests.ApiRequest's constructor accepts Volley listeners, and that the call site in NotificationSettingsFragment builds Volley listeners. The parameter stays a raw Response.Listener, matching the neighbouring classes. A compile plus a check that the fragment's callbacks still fire on success and on error should be enough.